Two problems in the container screen's presenter. The urgency-notice request and the news-tag request are not cleaned up with the presenter, so a response arriving after the view is gone can crash on a null view. Repeated notice fetches can also stack up. Separately, the "switch to your detected city" dialog should show the city name, with its quotes, in blue. Today the highlight is computed at the wrong offset and the dialog shows plain text anyway. Both should behave correctly.

In getNotices the subscription from getUrgencyNotice is never kept. Nothing can dispose it, and the success consumer calls getView().showUrgencyNotices directly. If the presenter detaches before the response arrives, getView() probably returns null and that call throws. Each call also starts a fresh request with no link to the earlier one.

I'll store the subscription in a field, mNoticesDisposable. Before subscribing I remove the previous one with removeDisposable, and after subscribing I register the new one with addDisposable. Those are probably helpers on the base presenter that dispose everything on detach, which I still need to confirm. Inside the consumer I guard on getView() being non-null. The error consumer stays empty on purpose, so notices already on screen remain. The news-tag request already assigns mNewsTagDisposable but never registers it, so it needs the same addDisposable call. Simply disposing on a lifecycle callback would not stop overlapping notice fetches; removing the old subscription before starting a new one does.

In the city dialog, the span starts at offset 6, which lands in the middle of the fixed prefix. Counting the characters of "系统检测到您当前所在城市为", the opening quote sits at index 13. So the range should be 13 to 13 plus the city name length plus 2, which covers both quotes and the name. Even a correct span was never visible, because setMessage received the plain msg instead of spannableString. Tests should check that a late notice response after detach does not touch the view, that a second fetch disposes the first, and that the coloured range covers exactly “city”.